The location sharing screens call a set of shared composables whose parameter names follow no common pattern. Callbacks are called `action`, `back`, `showAction` or `refreshAction`, and booleans are called `status`, `active`, `enabled` or `viewEnabled`. The same toolbar is even configured with different names from different screens. This makes call sites hard to read: you cannot tell from `status = state.isConnected` what a flag means, or from `action = …` what event it answers. The components should use clear, consistent names, with `onX` for events and `isX`, `checked` or `hasX` for state. Behaviour must stay exactly as it is.

Today `LocationSharingsTab` builds its toolbar with `showDivider` and `back`. The subscriptions screen drives the same `LocationSharingToolbar` with `isActiveToolbar`, `onBackPress` and `menuContent`. The toolbar menu takes `refreshing`, `refreshAction` and `showOptionsAction`. The logged-out view, device-sharing row, empty view, create button and `LocationSharingItem` all take vague names like `action`, `status`, `active`, `showAction` and `model`. None of this is a bug, but the names hide intent. `status` on the device row actually means online, and `active` is really the checked state of a toggle. I want every one of these components to use one vocabulary. Events become `onClose`, `onRefresh`, `onSharingOptions`, `onLoginClick`, `onCheckedChange`, `onStartSharingClick` and `onClick`. State becomes `isLoading`, `isOnline`, `checked`, `isConnected` and `hasSharings`, and the list row takes `item`.

The toolbar is where the inconsistency is most visible. I will give it a single signature, `showDragHolder`, `onClose` and `menu`, and update both tabs to match. Here that means `showDragHolder = false`. On the subscriptions side it becomes `showDragHolder = !state.isSubscriptionsEmpty()`, and that scaffold's slot becomes `topBar`. The state class now exposes my sharings through `getMySharings()` rather than a property. Both the emptiness check and the `items(...)` source have to use it. I am renaming, not rewiring, so every value passed stays identical. That includes the literal `true` that moves from `enabled` to `hasSharings`.

Edge cases are about keeping behaviour intact. The empty list must still show `LocationSharingEmpty` with its own create action. The separate create button must appear only when at least one sharing exists. The "loggedOut", "deviceSharing" and "empty" keys and the `it.id` item key must stay as they are, because LazyColumn rejects duplicate keys. Other callers of these composables probably exist and still need a look so that they compile against the new names. A test should pin down the visible behaviour. It should check the logged-out content when there is no authorized account, the empty view versus the create button plus rows, and that refresh and back still reach `viewModel.refresh(true)` and `viewActions.back`.